The bind method in ImageCardBinding2 looks up its image and card views by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The lookups should use the app's symbolic view IDs so the binding stays correct across builds.

Right now `bind` sets `id` to literal integers (2131297017 for the ImageView, 2131297027 for the CardView) before calling `ViewBindings.findChildViewById`. Those numbers are only valid for one particular resource compilation. Once IDs shift, the lookup returns null or the wrong view, and the method breaks out of `missingId` with a misleading failure. The fix is to reference `R.id.image` and `R.id.card` and import `ua.com.soltetec.driver.R`. I could keep the literals and add comments, but that doesn't stop them from drifting. Using R keeps them tied to the layout.

The ordering comment still holds: the image is looked up first, so when both views are missing, the error names the image. The other bindings probably carry the same literals and need the same treatment. A test should bind a layout that lacks each view in turn and check that the reported missing ID matches `R.id.image` or `R.id.card`.